The shared `Data` holder names its fields after things they no longer hold. `Data.recentContacts` is really the whole loaded address book, not a list of recent calls. Call setup reuses `favorites`, `userName`, `lastLanguage` and `lastMessage` for group-call participants, caller name, display name and identity. Each field should be named for what it holds, so readers and future changes don't misuse it.

Here the list is used as the full contact list. After an edit, I loop over `Data.recentContacts` to find the entry whose `contactId` equals `Data.voipHelper.contactId`. I give that entry the same mobile, home and office list objects, then break. When a new raw contact is saved, `voipHelper` is appended to the same list. The loader test fills this list from the address book through `Utils2.loadContacts`, so "recent" is plainly wrong. I'm renaming the field to `contacts` rather than adding a separate list, because a second list would split one source of truth. Behaviour stays as it is: the first match wins, the number lists stay shared by reference, and the adapters still sort the shared list in place.

The rename has to reach every reader at once: both group activities, `CreateGroupActivity`, `GroupMemberAdapter`, `ContactsFragment`, both contact adapters and the loader test. The group-call fields get clearer names in the same pass. The `Data` declarations probably need the matching change, which I still need to check. The loader test should keep asserting that exactly the three expected contacts load under the new name.